The RFQ name shown in the print box on many auction and RFQ pages comes out wrong when it contains characters such as <, &, quotes or backslashes. The print box inserts the name as markup. Every page should show the name exactly as entered.

Right now rfqName is built by running the name through escapeBackSlash and then escapeSingleQuote, and the comments argue about the order of those two calls. The encode tag later adds JavaScript encoding. After that the print box inserts the value as HTML. So markup characters are still read as markup. The hand-made backslash and quote escapes also probably get escaped a second time by the tag. I will replace the two helpers with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag. HTML encoding goes on the inside because the JavaScript string is decoded first and the result is then parsed as markup.

The same block repeats across many pages, so each one needs the change. Pages without an ESAPI import can use the fully qualified name. A null name through encodeForHTML and toUQString still needs a look. A test should check that names like a<b&c, O'Neil and a\b appear literally in the print box.